The database custom task keeps two private message constants, MSG1 and MSG2, that nothing uses. Its driver and URL lookups build the same "not supported" and "not set" texts inline instead, so each wording lives in several places and can drift. The constant names also say nothing about what each message is for. I want every error path to draw from one descriptively named source per message, with exactly the same text users see today.

Right now the two lookup methods throw BuildException with format strings written out inline. The URL builder does this in its final else branch, and so does the driver lookup. The driver lookup also has its own inline message for a null databaseType. Meanwhile MSG1 and MSG2 sit at the bottom of the class holding those same strings, and no code refers to them. So there are three literal copies across two messages, plus two dead fields. A wording change would need to be made in every copy, and missing one would give inconsistent errors.

I don't want to just point the throws at MSG1 and MSG2, because those names tell the reader nothing. I'll rename them to UNSUPPORTED_DB_MESSAGE and DB_TYPE_NOT_SET_MESSAGE and route all three throws through them. Each call keeps its existing String.format arguments. The unsupported message still takes databaseType and SUPPORTED_DB, and the not-set message still takes only SUPPORTED_DB, so the placeholder counts stay correct. The constants stay private. SUPPORTED_DB stays public and keeps the same value.

TestDatabaseConnection has the same MSG1/MSG2 pair, and there they are actually used, so I'll rename them the same way to keep the two classes consistent. The behavior to pin down in tests is that the exception text does not change. An unknown type like "sybase" should still produce "Database type [sybase] is not supported. Please provide valid database type [oracle, mssql, db2]" from both the URL and driver paths. A null type should still produce the "databasetype parameter is not set" message.